The parameter names on DownloadControl mislead callers. setLimit reads as taking a speed and a count, but it actually carries an error code and an HTTP code. setTask's first argument is really a DRM id, not a task. The names and the interface comment should match what is actually passed, so implementers stop misreading the values.

Today DownloadControl declares setLimit(int speed, int count), and the interface Javadoc says setLimit sets a speed and a count together. setTask takes (int task, VideoInfo info). What is actually carried is an error code plus an HTTP status code for setLimit and a DRM id for setTask's first argument. I am correcting the same kind of naming drift across ProxyFacade, ProxyEngine and ProxyController. There, parameters such as init's and startTask's have names that no longer describe their values.

Renaming the parameters and the doc comment leaves the signatures and the types unchanged. Implementations and callers therefore keep compiling, and behaviour is untouched. I considered renaming the methods themselves, since setLimit now describes an error report rather than a limit. That would break every implementer of the interface, so I keep the method names and fix only the parameters and the Javadoc. Implementing classes probably reuse the old names, so I still need to check them so their parameter names and any local logic agree. No behavioural test applies. Review should confirm the comment and the names line up.